The no-content view only offers setter methods (setBgColor, setImage, setTxtVis). The report preview wants to assign the background colour, image and text visibility as Kotlin properties. Those assignments should work and apply the same effect as the existing setters, without breaking existing callers.

NoContentLoadView applies its background colour, image resource and text visibility through setBgColor, setImage and setTxtVis, and there are no matching properties. The report preview code sets these as properties, so it probably doesn't compile as it stands. Other widgets need the same kind of bridge: ContentShowView's rightText, HorizontalLayoutView's title, and EditTextWithClearBtn's contenText and textChangedListener. I'm handling this view the same way. I'm adding bgColor, image and txtVis as backing-field properties that remember the last value and forward it to the existing setter. I'm not rewriting the setters as properties, because current callers still use the method form.

The catch is JVM signatures. A property setter named setBgColor(int) would clash with the existing method, so each setter gets a @JvmName (assignBgColor, assignImage, assignTxtVis). The defaults are Color.TRANSPARENT, R.mipmap.no_content and 1. These are only the getter's initial values, and nothing is applied until a property is assigned. I should check that they match the view's real starting state, because the getters report them before any call. Calling the old methods directly doesn't update the stored fields, so a later read can be stale. A test should assign each property and check that the view updates and the getter returns the assigned value.